When the camera is launched to take a group photo (and likewise a profile photo), the screen can lose track of where the picture was being written if it is recreated meanwhile. The captured photo should still be found and used when the user returns.

AddGroupTitlePresenter keeps outputFileUri and cameraImageFilePath only as instance fields, set just before the camera intent starts. While the camera app is in front, the hosting activity can be destroyed and rebuilt through rotation, memory pressure or process death. The fragment then comes back with these fields null, so when the result arrives it no longer knows which file holds the image. Its onCreate currently only rebuilds selectedUsers from the arguments. The same gap exists in AddProfileImagePresenter, which also extends BaseFragment, so both classes need the same treatment.

I will write both values into the instance-state bundle in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is non-null. Uri is Parcelable, so it fits the bundle directly. Retaining the fragment instance would not survive process death, and re-deriving the path from the result intent is unreliable because the camera usually returns no data when EXTRA_OUTPUT is set. If no capture has started, both values are simply null, and saving and restoring null is harmless. A test should recreate the fragment between starting the camera and delivering the result, with "Don't keep activities" turned on, and check that the photo is still picked up.